ChangePlanReviewFeatureAdapter inflates its feature rows through an unclear internal method, ViewDataBinding.k(..., null), instead of the public data binding API. That makes the code hard to read and fragile. Row creation should use the standard public inflation entry point and behave as it does today.

Today createViewHolder in ChangePlanReviewFeatureAdapter builds an IconLabelBinding by calling ViewDataBinding.k with the inflater, R.layout.item_secondary_icon_label, the parent, attach set to false, and a trailing null. It is unclear what k and that null do. The same pattern shows up in the resubscribe, preferences, account list and buying-step adapters, so I'm switching all of them together to DataBindingUtil.inflate(inflater, layout, parent, false). That is the documented call, and it keeps attachToParent false. That matters because the list attaches each row itself when the holder is bound, as the comment says.

In this file the only other work is the imports: add DataBindingUtil and drop the now-unused ViewDataBinding. The cast to IconLabelBinding, the g0.j null check and the ChangePlanReviewFeatureViewHolder construction stay as they are. Some sibling adapters also move to ContextCompat, but this adapter needs no such change. A test should inflate a row and check that it yields a non-null IconLabelBinding whose root is not yet attached to the parent.